The invite screen still calls the service's old reply-to-invite method, but the service interface is being renamed and reorganized across the app. Agreeing to or declining an organization invite must keep working against the current service API, so the app builds and invites still get answered.

Right now OrganizationCenter_Integrity handles GetAgreeInviteEvent and GetCancelInviteEvent off the main thread. Each one reads key_user_id through SharedPrefsUtil.getString2 and calls replyInvite with the invite's data.id, the user id and either "agree" or "disagree". The service methods are being renamed throughout, for example getCityInfo to queryCityInfo and joinLesson to enrollLesson. In that scheme the invite reply becomes dealInviteInfo, with the same arguments and a Result return value, so replyInvite will probably no longer resolve.

The fix is to switch both handlers to the new name and leave everything else alone. Success still means a non-null result with resultCode 1, and it still posts DelProjectResultEvent. I won't keep an alias for the old name, because the other callers move to the new names outright. I still need to check that this file's ServiceFactory import matches the package the others now use, which is org.zalvirel.jyzx.api. A test should confirm that agree and disagree send those exact strings, and that a null result or any code other than 1 counts as failure.